List sections built on BaseSectionEntry can carry only a title, the "more" link, items, tabs and a festival flag. They cannot hold a secondary line under the title. Sections need to carry a subtitle from the server so screens can show it beneath the section title.

Today BaseSectionEntry holds a title, moreTips, moreUrl, a list of ArticleEntityV3 and the other fields its Javadoc describes. There is no place for a subtitle. Any subtitle the server sends for a section is therefore dropped when the entry is filled in. The class is a plain @Keep bean with getter/setter pairs. The simplest fit is one more String field, subTitle, with getSubTitle and setSubTitle next to the title accessors, and a Javadoc update.

I keep the getter raw, like getTitle, and do not route it through a null-to-empty helper. So a missing subtitle comes back null, and callers that bind it into a view need to handle null, probably by hiding the view. Whatever builds these entries from responses still needs a look, to make sure it sets the subtitle. A test should check that setSubTitle and getSubTitle round-trip a value and that the default is null.